Coroutines across the app get their lifecycle scope through a custom `LifecycleCollectors.getLifecycleScope` helper, not the scope AndroidX Lifecycle already provides. We want every fragment and click handler on the standard lifecycle scope, so coroutine cancellation follows the framework's documented behaviour and the extra helper stops being a dependency.

In HomeFragmentUpdated, the countdown collector is launched through `LifecycleCollectors.getLifecycleScope(this)`. Inside it, `whenStarted` collects `CountdownManager.remainingFlow` so the fragment can show the remaining offer time and hide the discount button once the time runs out. The Java click and observer dispatchers use the same helper, passing either the fragment or its `getViewLifecycleOwner()`. AndroidX already provides this scope. From Kotlin it is the `lifecycleScope` extension property, and from Java it is `LifecycleOwnerKt.getLifecycleScope(owner)`. Keeping a separate indirection only adds a place where the cancellation semantics could differ from what callers expect.

In the Kotlin fragment I'll import `androidx.lifecycle.lifecycleScope` and call `lifecycleScope.launch`. That keeps the fragment's own lifecycle, the same owner `this` gave before, and leaves the `whenStarted` block as it is. In each Java file I'll swap the import and call for `LifecycleOwnerKt` and pass exactly the same owner as before, because some callers deliberately use the view lifecycle owner and `ObserverDispatcher` deliberately uses the fragment. Once nothing references `LifecycleCollectors`, it can probably be deleted, but I'll check for remaining callers first. A test should confirm the countdown stops collecting when the fragment is destroyed and that view-scoped launches are cancelled when the view is destroyed.